The impact screens still rely on the app's own measured-value classes from the old measure/units packages, each with its own accessors for the unit. The app should use the standard javax.measure Quantity API everywhere, so that unit conversion and display use one consistent model.

In ImpactConversionsActivity, the impact stat's quantity goes through AppUtils.toMeasuredValue into a MeasuredValue from the measure package. When the stat's unit has a symbol, the code swaps in an ImpactUnit built from getBaseUnit(). Elsewhere in the app the same idea uses different accessors: getSymbol(), unit() or getUnit(). As the app moves to javax.measure.Quantity, these need to line up. Quantity offers getUnit() and getValue(), so I change the import, type the local as Quantity and build the ImpactUnit from getUnit(). Because of that, I also reword the comment to say "the unit" and drop "the base unit".

This assumes AppUtils.toMeasuredValue now returns a Quantity, which I still need to check. There is also a semantic point. getUnit() gives the quantity's own unit, not a base unit, so for a scaled value the label could change. That matches what the sibling pages already do. ImpactUnit also needs a constructor that accepts a javax.measure Unit. I use the raw Quantity type, as the other call sites do. A test should check that a stat with a symbol shows the rounded number with the matching unit name, and that a stat without a symbol keeps its own unit.